The grid card view holder has fallen out of step with the shared styling helpers and the small add-to-cart button it uses. Those helpers now expose a different text-size entry point, image grey-out and reset are called on the image view itself, and the button takes its cart callback under a different method name. The holder needs to follow suit so it builds against the updated APIs. Products and combos must look and behave exactly as before: same theme sizes, same greying for Rebel Plus or switched-off items, and working add/remove.

Today the holder's bind path sets four text sizes through `styler.setTextSize`, passing each TextView and `theme?.fonts?.fontSizes?.sizeH4`. The dummy text views, the product name and the price all get H4, and when there is no theme config the styler receives null. In both the product and combo branches, `showPlusRebelProducts || data.switchedOff == 1` decides between `setGrayscale(image)` plus hiding the add button, and `resetImageFilter(image)` plus showing it. The cart callback is attached with `setActionListener`: a `ProductCartCallback` for products and a `ComboCartCallback` for combos.

The need comes from the shared pieces this holder depends on. The text-size method on the styler is now reached as `setTextSize2`, and the same migration is under way in the reorder holders and the product listing holder. The grey-out and filter reset are now called on the `ProportionateBottomRoundedCorners` view as `view.setGrayscale()` and `view.resetImageFilter()` rather than as free functions that take the view. `AddButtonRoundedSmallCustomView` probably names its callback setter `setListener` now. Whether the old names are gone or only deprecated still needs a look, but the sibling holders are moving in step, so I'll treat the new names as the ones to use.

I'll keep this a straight migration, not a rework of the bind. It is tempting to cache the repeated `findViewById` lookups or pull the grey-out branch into a helper shared by the product and combo paths. The sibling holders are being changed call for call, though, and keeping this file the same way makes the behaviour easy to check. So each call site keeps its arguments: the same view IDs, the same `sizeH4` for all four text views, and the same condition on the grey-out branch. Only the way each call is reached changes. The callbacks are still built with the same arguments in the same order, `(data, this, productAddRemoveListener)` for products and `(productAddRemoveListener, data, this)` for combos.

There are edge cases worth keeping in mind. A null theme has to keep flowing into `setTextSize2` as null, so the new method needs to treat a null size as "leave it alone", just as the old one was meant to. I should confirm that in the styler rather than assume it. Holders are recycled, so the else branch must still clear the filter explicitly. Otherwise a card that once showed a switched-off item would stay grey. Both branches must move together, because a missed combo call would leave the two paths on different APIs. The tag strings `product_<id>` and `combo_<id>` stay as they are.

Beyond this file, the other holders that use the styler, the image helpers or the add button need the same treatment. The reorder holders and the product listing holder are part of it, and I'd search the project for any remaining free calls to `setGrayscale` or `resetImageFilter` and any leftover `setActionListener` on the small add button. The `ProductCartCallback` and `ComboCartCallback` classes should still fit whatever listener type `setListener` expects, and that needs checking.

Tests should pin down four things. First, binding with no theme leaves the text sizes untouched and does not crash. Second, a product with `switchedOff == 1`, or with `showPlusRebelProducts` set, gets a grey image and a hidden add button. Third, rebinding the same holder with an available item clears the filter and shows the button again. Fourth, tapping add or remove on both a product and a combo still reaches `productAddRemoveListener` through the newly attached callback.